In BuoyActivity, the code that loads the floating buoy's icon keeps the icon path from the response's "rows" object in a variable called `string`. The name says nothing about what the value holds, which makes the fallback-or-download branch harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now the code parses the response into a JSONObject and reads the optional "rows" object. It calls optString("icon") and puts the result in a local named `string`. If that value is empty, it decodes the bundled maotou drawable. Otherwise it prepends the portal host prefix and fetches the image through Util_G.getImageBitmap. The logic is fine. The name `string` only repeats the type, so a reader has to trace it back to the key to learn what it holds. I'll rename it to `icon` to match the JSON key.

Because this is a pure rename, every case must behave as it does today. A missing key still yields an empty string and the default drawable. A null "rows" still leaves bitmap untouched. JSONException handling stays as it is. The local is used only inside this block, so nothing outside needs to change. No new test is needed beyond checking that the existing icon behaviour still works.